Store state reads are spread across different helper classes. Some go through TimeFrameModule2, some through AccountFlows. The same value also has different getter names in different places: the current account is read with getAccountInfo in some classes and getAccount in others. BuySellRowViewModel is one of the affected callers. It should read the current account and the trading platform state through a single shared set of store selectors with consistent names. That keeps the code readable and lets the state accessors change in one place.

The BuySellRowViewModel constructor currently reads the current account through TimeFrameModule2.coreState(store).getAccountInfo(). From that account it takes the id and the currency symbol. It takes the selected instrument from AccountFlows.currentTradingPlatformState(store).getInstrumentsState().getInstruments(), keyed by AccountFlows.instrumentSelection(store).getInstrumentId(). Other classes reach the same data through differently named paths, such as AccountFlows.state and TimeFrameModule2.coreState(...).getAccount(). The cause is simply that no single selector layer exists. I'm moving these reads onto StoreSelectors, which the sibling presenters and view models are switching to as well. The current account becomes coreState(store).getCurrentAccount(). The instrument map becomes tradingPlatformState(store).getInstruments().getInstruments(). The TimeFrameModule2 import then goes away here.

I'm leaving AccountFlows.instrumentSelection as it is. It has no counterpart in this migration, so AccountFlows stays imported. The behaviour should be identical. The account id and currency are still captured once into final fields. The instrument is still a snapshot taken at construction, and a missing entry still falls back to Instrument.empty() and is reported. What I need to confirm is that getCurrentAccount returns the same AccountInfo the old getter did, and that the new instruments path points at the same map. A test should build a store with a known account and instrument and check that accountId, the currency symbol and the resolved instrument match. It should also check that an unknown instrument id still yields the empty fallback.